Three problems in the photo editor need fixing and guarding with tests. If I open the overlay sticker picker and back out without choosing, the editor stays stuck in overlay mode, so my next hair pick does not land as a normal sticker. A sticker grid with no entries cannot be shown at all. The editor keeps the screen awake even after it is closed. The wanted outcome: a cancelled pick changes nothing and later picks work, an empty list displays as an empty grid, and the screen is only kept on while the editor is alive.

Right now the editor's result handling clears AppState.stickerMode only inside the branch where AppState.filterName is non-empty. A cancelled overlay pick leaves the mode set, so the next result, even from the hair picker, is treated as an overlay request and the regular sticker path through stickerName never runs. I want the mode to end with any picker result, picked or cancelled, and filterName to be cleared after it is used so a stale name cannot add the overlay again. Handling this in the result path rather than in the picker's own back handling covers every way a pick can be cancelled. While I am there, the UCrop error check should hang off the outer result-code branch, and the asset stream should be closed after decoding.

StickerAdapter.getViewTypeCount returns getCount(), which is 0 for an empty list, and the platform rejects that when the adapter is set. Returning at least 1 fixes it and keeps the count fixed while attached. For the wake lock, onCreate acquires it but nothing releases it, so I add an onDestroy that calls super and then releases it.

The tests in PhotoEditorActivityTest should pin all three down. For the cancel case I first pick an overlay so one sticker view exists, then open the picker again, back out, and feed its result to the editor. The view count must stay at 1, and a following hair pick must bring views to 2 with exactly one entry in AppState.stickers. For the grid, an adapter over an empty list is set on a GridView and the count is 0. For the lock, I build a second editor through an ActivityController, probably because the fixture's editor is not easy to drive through destroy. I take ShadowPowerManager's latest wake lock, check it is held, run pause, stop and destroy, and check it is no longer held.